The purchasing-agent order screen's view model no longer builds against the current model and repository APIs. Coupon entities, payment info and the products-by-seller entity now expose their values through different accessors. The repository now takes listener factory lambdas and non-null coupon ID strings. Several listener helpers and apply functions the view model calls are gone or renamed. The sibling view models for ship orders, second payment and account upgrade already follow the new APIs. This one should compile against them without changing coupon selection, default payment choice, balance maths or order creation.

Today the view model is written against an older shape of its collaborators. It toggles coupons with `setSelected(...)` and reads `isAvailable` as a property. It reads `paymentInfoEntity?.defaultPaymentMethod` and, on the products entity, `rewardBalance`, `useRewardBalanceMax`, `accountBalance`, `feeByFirstPaidFee` and `feeByTotalProductFeeLocal` as properties. Repository calls receive listener objects built by lowercase helpers such as `getMemberListener(this)` and `createOrderOnThirdPartyPaymentListener(model)`. The two order requests pass `redEnvelopeCouponId` and `couponId` through even when they are null.

The cause is the API the rest of the code now exposes. `CreateShipOrderViewModel`, `SecondPaymentViewModel` and `AccountUpgradeNormalViewModel` already call `isAvailable()` as a function, assign `isSelected` directly, call `getDefaultPaymentMethod()`, and hand the repository a lambda that returns an `OnCallServerListener`. `SecondPaymentViewModel` also now passes `couponId.orEmpty()` and `paymentType.orEmpty()` into `orderPayment` and `setSecPayConfirm`, which tells me the repository parameters are non-null `String`. I will bring this file in line with that. Coupons use the `isSelected` property and `isAvailable()`. Payment info uses `getDefaultPaymentMethod()`, and the products entity uses its `get...()` functions.

For the repository callbacks I could write inline `object : OnCallServerListener` blocks the way `CreateShipOrderViewModel` does. This file already keeps its listener logic outside the call sites, though, so I will keep that split. Each call will pass a small lambda, such as `{ GetMemberListener(this) }` or `{ CreateOrderOnAccountBalanceListener(model) }`, that builds the listener object. The calculate-payment-method call takes `CalculatePaymentMethodListenerFactory(continuation)` directly, not wrapped in a lambda. Those listener classes live outside the view model but must store the member and payment info results. So `entityGetMember` and `paymentInfoEntity` become `internal` instead of `private`, which keeps them within the module. Inside the lambdas, `this` still refers to the view model, because the lambdas have no receiver.

The result-application functions get new names, `selectDefaultPaymentMethodResult` and `recalculateSelectedPaymentMethodResult`. The calls that follow the IO-side lookup and recalculation must use them. Both calls stay inside `withContext(Dispatchers.Main)`. The `isLoading.postValue(false)` before the recalculation stays as it is, and `getMember` still sets `isLoading` before the request while `getPaymentInfo` does not.

The main edge case is null coupon IDs. With `.orEmpty()`, "no coupon" reaches the repository as an empty string rather than null. I need to check that the repository and server treat an empty coupon ID as no coupon, as the second-payment flow now assumes. The coupon-selection loops must still clear every coupon first, and an unknown or unavailable ID must still leave nothing selected and log the warning. The default payment fallback is unchanged: account balance is used when there is no default method, or when the default has a limit and `limitAmount < paymentPrice`. The usable reward stays the `min` of the reward balance and the maximum reward use. The fee and coupon checks in the payment-capability calculation only change how they read values.

Tests should cover several behaviours. Setting a coupon ID that matches an available coupon selects only that coupon. An unavailable or missing ID clears all selections. The default payment method falls back when its limit is below the price and is kept when the limit covers it. Both order-creation paths send empty strings for null coupon IDs. The usable reward equals the smaller of the two balances. A repository fake that runs the supplied factory can confirm that the member and payment info listeners fill `entityGetMember` and `paymentInfoEntity`.